The order list screen issues its HTTP calls through short, unclear names: a builder type `a_2` from a package `b`, and methods like `c()`, `a(...)`, `e()` and `b(...)`. The same file already overrides `StringCallback.onError`, so the names are inconsistent even within one call. They probably don't match the HTTP library's public API, and they make the request code hard to read and check. I want the first page load, the next page load and the pay check to use the library's normal GET, header, build and execute calls, with unchanged request behaviour.

Today this fragment makes three GET requests: the first page of orders, the next page on pull-up, and the pay check for an order number. Each one builds a URL with `AppUtils.buildShopUrl` and gets a builder with `OkHttpUtils.c().c(url)`, cast to `a_2`. It adds the Authorization header with `AppState.areaId` through `a(...)`, then fires the request with `e().b(callback)`. The callbacks are ordinary `StringCallback` subclasses that already override `onError(Call, Exception, int)`. So the surrounding code expects the library's readable API while the request chain uses names whose meaning is unclear. That mismatch probably stops the file from building against the real okhttputils artifact, and at best it hides what each step does.

The fix is to map each call to the library's published name. `c()` becomes `get()`, `c(url)` becomes `url(...)`, `a(key, value)` becomes `addHeader(...)`, `e()` becomes `build()` and `b(callback)` becomes `execute(...)`. The `a_2` import gives way to `GetBuilder` from the `builder` package. I could drop the cast, since `url` on a GetBuilder likely already returns a GetBuilder. But some other activities being fixed alongside keep the same cast-and-assign shape, so I'll leave it and keep the edit mechanical. I also don't want to pull the three near-identical request setups into a helper here. That would change structure at the same time as names and make review harder.

Behaviour must stay exactly the same. The URLs are unchanged, the first page still uses offset 0 and limit 10, and every request still sends `AppState.areaId` as Authorization. The next page's `onError` still undoes the offset advance so a failed page can be fetched again. Only the call names change, so none of that logic moves.

The same replacement is needed wherever this pattern appears in other activities. That includes the answer detail, refund detail, cart delete and refund apply screens, plus the POST upload path, which moves to `PostFormBuilder` and `addFile`. Callback overrides named `d` and `e` there become `onError` and `onResponse`. A test should confirm that each of the three requests here is a GET to the same URL with the Authorization header, and that a failed next-page load leaves the offset where it was before the pull-up.